The item classes carry pointless explicit casts, such as a raw (Holder) cast on SoundEvents.GENERIC_EXPLODE in playSound calls, plus imports that exist only to support them. This clutters the code, produces raw-type warnings and makes sound calls harder to read. Remove the noise without changing any sound or behaviour.

In QuakeSwordItem the impact sound is played with world.playSound(null, tx, ty, tz, (Holder) SoundEvents.GENERIC_EXPLODE, SoundSource.PLAYERS, 1.5F, 0.6F). The raw Holder cast is the only reason net.minecraft.core.Holder is imported. GENERIC_EXPLODE is probably already a holder, and playSound probably has an overload that takes one, so passing the constant directly should pick the same method. That gives the same sound, volume 1.5 and pitch 0.6, without a raw-type warning. As with the casts elsewhere, I drop this one outright rather than swapping it for a typed generic cast, which would only add noise.

The same cleanup applies in RocketBItem's explode sound, in KdkItem's (SoundEvent) cast on SOUL_ESCAPE.value() and its (double) 497, and in the now-unused imports. I have to confirm the build still resolves each call to the same overload. No behaviour changes, so there is nothing new to pin in a test beyond a clean compile and the sounds still playing in game.